In CardContent, the names say the wrong thing. The field holding the card's icon image is called textStyle. The local that holds the text style from the theme is called extension, and the font weight local is called fontVariation. These mismatches make the two composable branches hard to read and easy to get wrong when passing arguments to the icon and text calls. The same problem exists in ComposeContentLambda, where the icon is called style. I want every name to match what its value actually is, with no change in behaviour.

CardContent stores three things from its constructor: an x0.f_2 icon, a String label, and an int kind. The constructor parameter is already named icon, but it is assigned to a field called textStyle. Both composable branches then pass textStyle as the first argument to V.S.a, with an empty description string. So the thing named "textStyle" is really the image that gets drawn. In the same branches, the U0.M_2 read from composer.k(v2_2.a).m is called extension, and Y0.k_2.B is called fontVariation. Both are passed to p2_2.b, which renders the label. The extension value goes in the style slot near the end of the argument list, and fontVariation goes in the weight slot. The cause of the confusion is just naming: "textStyle" points at an icon, while the real text style has a vague name.

The fix is to rename the field to icon, matching its constructor parameter and its use in V.S.a. That frees the name textStyle for the U0.M_2 local, and fontWeight is the name for Y0.k_2.B. I am choosing renames rather than restructuring, for example pulling the two branches into one shared helper, because the branches differ. One uses c_2.c/c_2.b sizing with padding 12, a textModifier and a textAlign. The other uses c_2.g with padding 8 and passes null for both. Merging them would risk changing flags like 196656 versus 196608, so pure renaming keeps the risk at zero.

The field is public, so anything reading CardContent.textStyle needs a look and must switch to icon. I should search the project for uses before renaming. ComposeContentLambda has the same mismatch: its x0.f_2 field and constructor parameter are called style. They get the same rename to icon, and the calls to MainScreens.headingRow and MainScreens.optionRow switch to this.icon. Its note that changed is accepted but never stored stays true, so I leave that alone. Argument order to every call stays exactly as it is. Only identifiers change, and the kind switch still chooses between the same two branches.

A test should pin down that behaviour is unchanged. For each kind, building the content with a known icon and label should still produce an icon node with an empty content description and a text node showing the label in bold. Only kind 0 should carry the center text alignment. A compile-level check that nothing still references textStyle as a field, or style on the lambda, also covers the rename.